When a private chat opens, the header is set up before the blacklist and newest-message lookups have answered. It can therefore use a stale "blocked by me" state or a missing latest message. Whenever the relationship is checked again, the screen also stacks another conversation fragment on top of the existing one.

The header should be configured only once the blacklist, newest-message and relationship answers are all in, whether each lookup succeeded or failed. Rechecking the relationship should refresh the header and leave the chat with exactly one conversation fragment.

Right now checkRelationship starts four lookups in parallel: history, blacklist status, newest message and the relationship request. Nothing orders their callbacks. Only the relationship response calls initView. That means initView reads mBlackByMe and mLatestMessage in whatever state they happen to be, and they can still be false and null because their answers haven't arrived yet. initView also calls initFragment unconditionally every time. So each later relationship check builds and adds another conversation fragment before the header switch on mIMType runs.

I want initView to wait for the three answers it depends on: blacklist, newest message and relationship. History feeds mHistoryList and does not have to gate it. I could chain the calls one after another, but that serialises network and IM round-trips for no reason. A small countdown is simpler. I'll store a pending count of 3 at the start of checkRelationship. Each of the three callbacks decrements it through one helper, and that helper calls initView when the count reaches zero. The blacklist and newest-message error callbacks must decrement too. Their onError bodies are empty today, and if they don't report, a single failed lookup would stall the header forever. A failure still leaves its field unchanged, as the comment says. The relationship success path gets the helper instead of calling initView directly. I still need to look at what its error path does, because it has to count too if initView is to run after a failed relationship lookup. Everything runs through callbacks that probably land on the main thread, so a plain int should be enough. That is worth confirming for the RongIM callbacks.

For the duplicate fragments, I'll guard the call so initFragment runs only while mFragment is null. Later initView calls then only re-run the header configuration for mIMType. This assumes initFragment assigns mFragment; I should confirm that before relying on it. The comments on initView and checkRelationship need rewording so they describe the new ordering.

The test should open a private chat, let the relationship be checked again, and then count the JrConversationFragment instances in the activity's support fragment manager. It should assert exactly one. The existing assertions on the extension, plugin layout and emoticon toggle visibility should keep passing after the recheck. Ideally a test would also show that the header reflects the blacklist state even when that answer arrives after the relationship response.